When the monthly TANF federal reporting combiner reruns and an output file from an earlier run already sits under the same name, the new content overwrites only the start of it. Leftover bytes from the old file stay at the end. The combined 998010 and 991410 files sent onward must hold only the current run's data.

The combiner opens outputFile998010path and outputFile991410path with CREATE and WRITE only. It then appends each temp file from files998010 and files991410 through a FileChannel. Without truncation, writing starts at offset 0 of any existing file. If the earlier file was longer, its tail stays after the new data, so a rerun can send stale records or a duplicated trailer. The fix is to add TRUNCATE_EXISTING to both opens, which empties an existing file before writing begins. I prefer that to deleting the file first or calling truncate after the copy, because it keeps each open as one call. It also matches how the other combiner batchlets are being fixed.

The same CREATE/WRITE pattern appears in the Onr TANF, ACF801, Peoplesoft, TOP address match and NDNH combiners, so those change together. The NDNH comments that describe the old behaviour also need rewording. A test should place a longer file under the output name beforehand, run the job, and check that none of the old lines survive and that only one trailer appears. The NDNH test follows that shape, and a similar one for this batchlet probably makes sense. The comment about unsorted File.list order describes a separate concern, and I leave it alone here.